Two spots in the HoTT adapter still use bare numbers: the fallback sensor byte sent when no sensor is selected (so the receiver gets queried) and the message code used to ask the viewer to play a switch's music. These are hard to read and can drift from the values defined elsewhere. Both should use the project's named values, with no change in behaviour.

When the 19200-baud path finds `HoTTAdapter.actualSensorType` equal to 0, it sets `SENSOR_TYPE[0]` to a literal `(byte) 0x80` so the receiver is queried, then ORs in `TEXT_BUTTON_INUSE_19200`. Elsewhere, a switch change posts `obtainMessage(7, no, -1)` to `HottDataViewer.musicHandler`, and a comment has to explain what 7 means. Both literals depend on values whose meaning lives somewhere else. If the handler's message codes or the sensor-type constants are ever renumbered, these call sites would quietly go out of step.

I'll use the receiver sensor-type constant for the 19200 path and `HottDataViewer.MESSAGE_MUSIC_REQUESTED` for the handler message. I still need to check that both names exist and that their values match 0x80 and 7. The receiver constant also has to produce a byte, so the `|=` with the button bits keeps working. The switch that flips `isMusic1`/`isMusic2` and the rest of the flow stay as they are. A test should confirm that the bytes sent to the receiver and the message `what` reaching the handler are identical to before.